The promo list refresh and the 5k invitations list keep doing work after whoever asked for them has gone away. When a screen stops listening, the network request, its retry loop and the database subscriptions all keep running, and they may go on pushing results. This wastes network and battery, keeps objects alive longer than they should be, and can deliver stale updates. Cancelling either stream should stop everything it started, while the normal behaviour stays the same: cached invitations first, then the refreshed list.

Both methods wrap other Rx sources in a create block and subscribe to them by hand, but nothing ties those inner subscriptions to the outer emitter. In updatePromoListFromRemote the Disposable from httpService.getPromoList() is thrown away, so disposing the Single does nothing to the request. In getInvitationsList5k it is worse. The local DAO getList subscription is only held in localDisposable, which the comment says is dropped before the table is rewritten. The remote call runs through retryUntilNetworkSuccess, which probably keeps retrying while offline. The second getList subscription made after updateIndoorCategories is never held at all. A DAO list stream probably never completes, so once the subscriber cancels, these leak and keep calling emit.actually().

The smallest fix is to give each emitter the Disposables it owns. For the Single there is one inner subscription, so I can pass it straight to emit.setDisposable. For the Flowable there are up to three, and one of them is created later inside a callback, so I set a CompositeDisposable on the emitter at the start and add each subscription to it as it is made. I could rewrite the chain with concat or flatMap and drop create altogether, but that is a bigger change in behaviour and timing. Keeping the hand-written structure keeps the emission order as it is.

There are edge cases. If the subscriber cancels while the remote callback is still running, the composite is already disposed, and adding the second getList subscription disposes it at once, which is what I want. Disposing localDisposable early and then disposing the composite later is harmless. A test should cancel each stream and check that the HTTP subscription and all DAO subscriptions are disposed and that nothing more is emitted. It should also check that without cancelling, the cached list is still emitted before the remote one.